The video list adapters' download and share methods use inconsistent parameter names. In VideoListAdapter2, downloadVideo and downloadForShare take a progress ring named mProgressBar, which reads like a member field, and a URL named link_video in snake_case. Sibling adapters do the same with names like btn_download and video_id. Readers mistake the parameters for fields, and the adapters look different when they do the same job. Please give these parameters plain camelCase names that say what they hold. Behaviour must not change: same download targets, same visibility swaps, same action posting.

In VideoListAdapter2, downloadVideo returns early if the target name is not inside ".MP4". Otherwise it posts a "download_video" action with a DownloadNoOpCallback, hides the download button, and shows the progress ring. It stores the target path in the static FileUtils.downloadPath. It then submits a Pump request using the WebM URL only when the extension equals ".webm". downloadForShare does the same against ".ShareVideo" with title plus ".mp4", posting "share_video". The ring in both methods is a parameter called mProgressBar. The "m" prefix is the usual marker for a member field, so anyone reading these bodies could assume the adapter owns a shared progress bar. In fact each call gets the ring for its own row. The share URL is called link_video, which breaks the camelCase used elsewhere in the class.

I could leave the names and add a comment instead. That fixes nothing for someone reading the listener construction, where mProgressBar is handed to VideoDownloadListener2 and ShareDownloadListener2. Renaming is cheap, and the names are local to each method. mProgressBar becomes progressBar, and link_video becomes videoUrl, which describes what the string is. The other parameters here (context, video, downloadBtn, shareBtn, title, id) are already camelCase, so I leave them alone. The one thing to check is that the adapter has no actual field named mProgressBar or progressBar that a rename could shadow or unshadow. The downloadVideo body uses this.context explicitly for the folder lookup, which suggests fields are referenced deliberately. I still need a look at the field list to be sure.

The same cleanup belongs in the sibling adapters so they read alike. In DownloadVideoAdapter, mProgressBar and link_video get the same new names. In VideoListAdapter3, btn_download, btn_share and video_id become downloadButton, shareButton and videoId. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Every use inside each body must be renamed, though. One missed occurrence fails compilation, and if a field shared the name it would silently bind to that instead. I will go through every reference, including the listener constructor arguments.

Behaviour should be identical, so a test would pin exactly that. A valid name hides the button, shows the given ring, posts the right action string with the video id, and submits to the expected path and URL. That includes the ".webm" branch choosing getWebmUrl. A name outside the folder must return before any visibility change. Running such a test before and after the rename confirms nothing moved.